The Javadoc and comments in HfccSite look copied from another class. They call it a generic data point with a translated note and talk about translating a "unit". Readers of this HFCC schedule class are misled. The documentation should instead describe a site whose country name is translated from its country code.

HfccSite extends DataPoint, and getCountry() picks the default locale's language, falling back to "en" unless it is "fr" or "es". It then looks up getCountryCode() through schedule.getLocalizedString and returns the code itself when the lookup gives null. The class comment says "a data point having a note that is a translated string". The method Javadoc and inline comments keep saying "unit". Nothing here deals with units, so the text probably came from a sibling class and was never adapted.

I'll rewrite the class description to say it is a site of an HFCC schedule whose country name is translated. The method docs and comments will speak of the country code, including the fallback to the code itself. The local variable is still named unit. Renaming it would be harmless, but I'm keeping this to documentation. Behaviour stays the same, so no new test is needed. Any existing test of the language fallback and the null-translation fallback should still pass.